The detail screen for a disease or drug uses local names that say the wrong thing, and that makes it harder to follow. The adapter field is called `me`. The parameter of `getDetail` is called `name`, but what it holds is an id, and it is sent as the "id" request value. The parsed server reply is called `arr` in one branch and `res3` in the other, yet in both it is a JSONObject and not an array. The names should say what each thing holds, and both parse branches should use the same name. Behaviour must not change at all.

DiseaseDetailActivity keeps its ExpandableListView adapter in a field named `me`. In the handler, the message's arg1 picks a group set: one list of six section titles for a drug and another of seven for a disease. The handler builds the adapter, sets it on the list and then expands every group so that every section shows. `getDetail` takes a string named `name`, but it only ever puts that value into the map under "id" and sends it to getDiseaseDetail or getDrugsDetail depending on `mode`. The code then parses the response in one of two places. Under mode 1 the object is named `arr`, and under mode 2 it is named `res3`. Neither name is right, since each is a JSONObject from which the code pulls the "content" array.

The trouble is only one of reading, not of logic. `arr` suggests an array, and that is wrong, because the real array is `content`. `name` suggests a display name is being sent when an id is sent. `me` says nothing at all. I rename them to `adapter`, `id` and `reply`. I use `reply` in both mode branches so they read alike. Each lives in its own if-block, so the shared name does not clash. I looked at going further and merging the two parse branches, but they fill different model objects, Disease and Drugs. That would be a change in structure and not a rename, so I leave it out.

Everything that uses these names must change with them. For `adapter`, that means the field, both spots in the handler that build it, the `setAdapter` call and the `getGroupCount` bound of the expand loop. For `id`, it is the `map.put` inside the anonymous Runnable. It still has to be final so the inner class can capture it, and it stays final. For `reply`, it is each `getJSONArray("content")` call. The class has many fields and locals, so I also need to check that no other field or local in it is already named `adapter`, `id` or `reply`. Callers of `getDetail` pass their argument by position, so they need no change.

I would pin down no new behaviour with a test. A check that the class still compiles, together with opening a disease and a drug once each to see the same titles and the same expanded sections, is enough to show the renames kept things the same.